Before a purchase flow starts, and when billing initialises, the billing controller loads the advertising id and a secondary id in the background. It does this through a task with a misleading bitmap-related name and an unexplained numeric mode argument, so nobody reading it can tell what runs. The id lookup should be an explicit, documented step that reports its result on the main thread, so the purchase paths are easier to follow and maintain.

Today `IabController` does the same thing in three places: the in-app purchase launch, the subscription launch, and the setup path that stores `appSetId` from the secondary id. Each one starts a thread running `new BitmapUpdateTask(idHelper, 2, this.appContext, callback)`. The name says nothing about ids, and the meaning of the `2` is unclear, probably a mode switch inside that task. A reader has to open an unrelated class to learn that this loads ids and calls back. The real work belongs to `AdvertisingIdHelper`. I am giving it a worker-thread method that reads the advertising id and the Firebase user id, then posts to `mainHandler`. It calls `onFailure(secondaryId)` when the ad id is null or empty, and `onSuccess(adId, secondaryId)` otherwise.

At each call site I keep the existing callbacks and the background `Thread`. I only swap the runnable for a lambda that calls the helper, and I drop the import. I still need to check whether anything else uses `BitmapUpdateTask` with mode 2 before I trim or delete it. Tests should check three things. The callback runs on the main looper. A null ad id and an empty ad id both go to `onFailure` with the Firebase id. A present ad id goes to `onSuccess` with both values. I also want to confirm that the purchase launch still happens after either callback.